The video player screen's event listener is still written against an in-house player listener interface, while the fragment now holds a real ExoPlayer and is a normal AndroidX Fragment. The listener's interface, its error type and the utility class it calls no longer match the player it has to attach to, so the screen cannot hook up its reaction to playback state and errors. I want the listener to work directly with the ExoPlayer the fragment uses. Behaviour must not change: it reacts only to playback state and player errors, and rebuilds the player and shows the spinner when an error happens while offline.

Right now PlayerEventListener implements an in-house PlayerListener interface. That interface makes every callback abstract, so the class has to carry a long list of empty final overrides: volume, playback settings, first frame, cues, timeline, tracks, metadata, position discontinuity and many more. Only two methods do real work. One is the playback state callback, which I leave as it is. The other is onPlayerError, which receives an in-house PlayerError, checks AppUtils.isNetworkAvailable(host.L()), and, when offline, calls host.initPlayer() and makes binding.loadingProgress visible. It is unclear what L() stands for, though it is plainly used to get a Context.

The mismatch comes from the rest of the screen. VideoPlayerFragment now extends androidx Fragment and keeps an ExoPlayer in its player field. That player takes a com.google.android.exoplayer2.Player.Listener. The utility class also lives in common.AppUtils now, not app.util. The listener has to follow all of this or the fragment cannot register it. Player.Listener gives every callback a default no-op, so I implement that interface directly and drop all the empty overrides. The class comment then only needs to say that it reacts to playback state and player errors. I could have kept the in-house interface and adapted from it, but that keeps two parallel listener types alive for no reason and leaves the boilerplate in place.

onPlayerError takes PlaybackException in ExoPlayer, so the signature changes. The body does not read the error at all, so nothing else in it depends on the type. For the Context I call host.requireContext(). That is the standard Fragment accessor and matches what DownloadProgressListener now uses. One difference to keep in mind: requireContext throws if the fragment is not attached. An error that arrives after detach would then crash instead of running the check, so it is worth confirming that the fragment releases the player or removes the listener in its lifecycle methods. The rest of the logic stays as it is. The player is rebuilt only when the network is down. An error while online leaves the player untouched. The spinner stays visible until a later state change hides it.

Other pieces also have to line up. The fragment must register this listener on its ExoPlayer. The imports of PlaybackException, Player and common.AppUtils must resolve. The in-house imports (VideoDimensions, MetadataEntry, PlayerCommands and the rest) all go away. Whether anything else still implements the old PlayerListener, and whether that interface can then be deleted, still needs a look.

A test should cover three cases. When the fake reports no network, a player error calls initPlayer and leaves loadingProgress VISIBLE. When the network is available, nothing is rebuilt and the indicator is not touched. And the listener still reacts to playback state changes through the default Player.Listener dispatch once it is attached to a real ExoPlayer.